Screens that load reports, lists and tour details build a new Volley request queue on every network call. Each queue starts its own worker threads and cache, and none is ever stopped. Opening these screens repeatedly therefore piles up threads and memory. All of these screens should send their requests through one shared, app-wide queue, with the same URLs, parameters and response handling as today.

Right now every fetch in this activity calls Volley.newRequestQueue(getApplicationContext()). The first fetch keeps the result in a local named socket, sets a DefaultRetryPolicy with a 50000 ms timeout, and adds the CustomRequest. The second creates a queue inline and adds its request directly. Both queues are dropped once the method returns. Because newRequestQueue creates and starts a fresh queue each time and no code calls stop(), its dispatcher threads stay alive, which is the real cost. The same pattern appears in the other activities I'm touching.

The project already seems to have an AppController singleton whose getRequestQueue() returns one shared queue; I still need to confirm it is registered as the Application class and creates the queue lazily. I'll swap each call site to AppController.getInstance().getRequestQueue(). Keeping the socket local in the first method keeps that edit small. After the swap, the Volley import in each file has nothing left to use, so it goes. Endpoints, params, listeners and the retry policy on jor stay exactly as they are. One thing to watch: with a shared queue, requests now outlive the activity, so callbacks may fire after it is finished, same as before. Cancelling by tag could come later. A test should check that repeated calls reuse one RequestQueue instance and that the request still reaches the existing listeners.